Several composable helpers downcast the incoming `Composer` to `ComposerImpl` before using it. That ties them to an internal runtime class and fails whenever a different `Composer` implementation is passed in. They should run against the public `Composer` type alone, so they keep working with any composer.

In this file, both `UpdateDialog` and `ItemContent` take a `Composer` and cast it to `ComposerImpl`. They then call `startRestartGroup` and the change-check helpers on the result. The parameter is already typed `Composer`, so the cast only narrows it to an internal implementation class. That couples the code to a runtime detail, and any other implementation would throw at the cast. The direct fix is to keep the receiver typed as `Composer` and drop the `ComposerImpl` import.

I am choosing to keep the local `impl` variable with a no-op cast rather than rewrite every call site. That keeps the change small and uniform across the sibling files, which get the same treatment. Still to check: any method called on `impl` in the part of `ItemContent` I have not gone through here (such as the `impl.f(icon)` the comment mentions) must exist on `Composer`, or the code won't compile. A test should confirm both functions compile and compose correctly when handed a plain `Composer`.